The `showLoading` parameter of `requestNetworkBody` in `BaseModel` is misnamed. It does not control a loading indicator. It decides whether the data is sent as a JSON body or appended to the URL as query pairs. The name misleads callers and reviewers, so it should be renamed to describe what it actually does.

In `requestNetworkBody`, the `showLoading` flag has two effects. When it is true, `data` is serialized to JSON as the request body. When it is false, the body is empty and `onInitHashMap` appends `&key=value` pairs after `?token=...`. Nothing in the code I'm looking at ties it to a spinner. The comments in this spec model even explain "(showLoading)" as meaning a JSON array body, which shows how confusing the name is. Renaming it to `isJsonBody`, while keeping the default of false and its position in the parameter list, leaves behaviour unchanged.

Every caller passes it by name, so the compiler will flag any caller I miss. Both spec calls here, the delete and the saveGoodSpecPrice posts, and the ones in the other models change to `isJsonBody = true`. The comments and the KDoc on `onInitHashMap` that mention the old name also need updating. A test can check that a call with `isJsonBody = true` produces no query string beyond the token, and that one without it produces URL-encoded pairs.